When casting, media reaches the cast device only after the interstitial ad is closed. If no ad fills, the app keeps polling and the video never plays. Playback should go ahead when no ad loads, so users aren't stuck waiting on ad availability.

Right now the cast path waits in a coroutine loop that checks the interstitial ad. Each pass it calls loadAd only if the ad is not already loading, waits 1000 ms with delay, and checks again. Only after the ad is loaded does it call show. The onAdClosed listener is what sends the media. So if the ad network has no fill, the ad is neither loaded nor loading after the wait, and the loop just issues another request. Playback never starts.

After each one-second wait I'll check whether the ad is neither loaded nor loading. If so, I call the listener's onAdClosed directly and return its result from the launch. That reuses the single place that sends the media and avoids duplicating that logic. A request still in flight keeps the polling going. I'll update the comment to match. The test should show an ad that is polled for, and a second intent played once hasFill is false.